URL handlers across the app implement scattered, inconsistently named interfaces from several packages. Method names and parameter types differ from one handler to the next, so there is no single contract. Every handler, including the browser-URL handler, should implement one shared navigation handler contract so handlers are uniform and interchangeable.

Today ShowBrowserForBrowserUrls implements `urlhandling.EventListener` and `AppConfigProvider.Listener`. It overrides `resolve(parameter, url, redirectUrl)`, which returns a `UrlAction` that calls `intents.openUrl(url)` when `browserUrls.matches(url)`, and null otherwise so other handlers can take the URL. Its `UrlResult` comes from `urlhandling` and its `UrlAction` from `urlaction`. Other handlers use their own copies of `EventListener`, `UrlResult` and `UrlAction` from unrelated packages, and their method names vary: `resolve`, `handle`, `accepts`, `matches`, `isBlocking`, `isSticky`, `getPriority`. That is the real problem, not any behaviour in this class.

I'm moving this class onto `com.ralnenix.ogkit.navigation.UrlHandler`, `UrlResult` and `UrlAction`, and renaming `resolve` to `handleUrl` while keeping the signature. I'm doing the full switch rather than adding adapters around each old interface, because adapters would keep the fragmentation alive. The match logic and the null fallback stay exactly as they are. The config listener is untouched. Every other handler needs the same migration, and any dispatcher that still calls the old names needs a look too. A test should pin down two things: a URL matching `urls.browser` produces an action that opens the URL through `intents`, and a non-matching URL returns null.